The bind-phone login flow stores its four intent extras in fields named bundleValue1 through bundleValue4. Nobody reading the bind callback can tell which value is the third-party ID and which is the token. The fields should carry names that say what they hold, so the flow is easier to follow and safer to change.

In BindPhoneLoginCallback, after the avatar load is kicked off, the code checks StringUtils.isNotEmpty on the activity's bundleValue1. If it is non-empty, it calls FocusApi.thirdBindPhone with the person's uid, bundleValue1, bundleValue2 and loginCallback. The activity fills those fields from the "BUNDLE1" to "BUNDLE4" extras. From that call, the first two are probably the third-party ID and token. The last two are probably a name and an avatar.

I am renaming the fields in LoginBindPhoneActivity to thirdPartyId, thirdPartyToken, thirdPartyName and thirdPartyAvatar. The intent keys stay as they are, so callers that start the activity are unaffected. The alternative, renaming the extra keys as well, would mean touching every launcher. I am not doing that.

This callback has to follow the field rename, and so does its comment. Its behavior does not change: the bind still runs only when the ID is non-empty, and the token is still passed through even when it is null. Any other readers of these fields still need a check. A test should confirm that thirdBindPhone is called only when BUNDLE1 is set.